SharingPlayerTextDialog passes bare numbers to Android APIs: 4 as the soft-input mode in onCreateView, and -1, -1 for the EditText's layout size. A reader cannot tell what these mean without looking up the framework values. Replace them with the framework's named constants so the intent is clear, and keep the dialog's behaviour the same.

In onCreateView, the dialog window's soft-input mode is set to 4. In onCreateDialog, the EditText gets LinearLayout.LayoutParams(-1, -1). Both values are correct, but only as magic numbers. On Android, 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which shows the keyboard when the dialog opens. And -1 is MATCH_PARENT for both width and height. I'll use those named constants and add the import for android.view.WindowManager.

These are compile-time constants with the same values, so nothing changes at runtime. The keyboard still appears, and the field still fills its parent. I won't switch to a different mode, for example one that also adjusts resizing, because that would change behaviour in what is meant to be a readability cleanup. I'm leaving the existing comment about getDialog() being non-null as it is. The other files changing alongside this one probably get similar cleanups. There's no real logic to unit-test. A quick manual check should confirm that the keyboard still pops up and the text field still fills the dialog.